In the invite-sending callback of StateMachine, the error handler's second parameter is called p1. That makes the blacklist check hard to read. The parameter should carry a meaningful name so the branch that separates a blacklist rejection from a network failure is obvious to the next person reading it. Behaviour must not change.

Inside the anonymous callback, onError takes a Message? and a RongIMClient.ErrorCode?, named p0 and p1. The body logs "test", clears invitePending, and then compares p1 against REJECTED_BY_BLACKLIST. A match ends the call with TLCallDisconnectedReason.REJECTED_BY_BLACKLIST. Anything else ends it with NETWORK_ERROR. The name p1 says nothing, so a reader has to check the signature to learn that this is the error code. I rename it to errorCode and update its one use in the comparison. Kotlin override parameter names are local to this method, so no caller or interface needs to change.

I leave p0 as it is because the body never reads it. The "test" log line is untouched, as is the fallback that treats a null or any other code as a network error. This is a pure rename, so the existing tests still apply. The checks to keep are that a blacklist rejection maps to REJECTED_BY_BLACKLIST and that every other code, null included, maps to NETWORK_ERROR.